PayRequestBuilder still relies on the old util.Utils helper to decide whether CVV2, fingerprint and password data are present. That helper is being retired in favour of the shared app.util.AmountFormatter utilities. The builder should use the shared helper so the old dependency can go, while hasCvv2Info, hasFingerInfo and hasPassword keep giving the same answers.

Right now hasCvv2Info, hasFingerInfo and hasPassword each pass their fields to Utils.notEmpty: cvv2, validYear and validMonth for the first, fingerPassword, fingerId and fingerBindId for the second, password alone for the third. Each method keeps the AppMethodBeat.x and AppMethodBeat.B calls around the check and returns the result. Those calls and the method signatures stay untouched. The only class-level change is swapping the util.Utils import for app.util.AmountFormatter. I call AmountFormatter.isNotEmpty with the same arguments rather than inlining null and empty checks, so the meaning stays in one shared place.

The main risk is a difference in behaviour. I still need to check that isNotEmpty takes varargs and, like notEmpty, returns true only when every argument is non-null and non-empty. I also need to check how it treats whitespace-only strings. Other callers of Utils probably need the same migration before the old class can be removed. Tests should pin down each has* method for all fields set, one field null, one field empty, and the single-argument password case.